The station map has two faults. The distance shown for each station is not measured from where I am, even though the app knows my location. And if I rotate the phone, especially while a refresh is running, the map I get back is broken. It is not centred on me and does not show the stations that were already loaded. Pressing refresh may then do nothing at all. Distances should always count from my own position. After a rotation the map should be centred on me, show the stations again, and reload normally when I ask it to.

Right now `KarteFragment` starts session handling with `UmkreisKarte.BERLIN` as the position. So the initializer's idea of "my position" is a fixed point, and the station distances are probably computed from it rather than from the device. The fragment is retained with `setRetainInstance(true)`. Because of that, `onDestroy` does not run on a rotation, and `initDone` stays true across it. The MapView's `onDestroy` is only forwarded from `onDestroy`, so the old map is never torn down when its view goes. The new view passes false for centring and is never moved to my location.

The initializer fetches the new `gMap` in `onPostViewCreated`, but it keeps the old `clusterManager`. `setUpGoogleMap` only builds one when it is null, so the markers stay bound to the old, dead map. The new one comes up empty.

The plan is to start from `new MyLocation(getActivity()).getLatLngOrNull()` and have `startSessionHandling` store that as `myPosition`. The MapView teardown moves to `onDestroyView`, and `initDone` is reset there, so each view gets its own first start and its own centring. Resetting `initDone` in `onCreate` alone would not help, because `onCreate` is not called again for a retained instance.

In `onPostViewCreated` I drop the cluster manager so the next setup builds one for the new map. That fresh manager has to be fed the stations already held in `alleTankstellen` and clustered right away. Otherwise the rotated map stays blank until the next load finishes.

The refresh problem is subtler. If the fragment detaches during a load, the loader is cancelled and has no successor. The current comment says `isLoading` is only cleared in the normal completion path, and a cancelled task leaves it to its replacement. With no replacement, `isLoading` probably stays set and later refreshes are ignored. An `onCancelled` that clears `isLoading` only when `mUmkreisLoader == this` covers this case, and it does not race with a loader that really did replace it.

The IOException branch shows a Toast from the background thread, so I route that through `runOnUiThread`. `getLatLngOrNull` can return null, so a null position still needs a look wherever the initializer uses it. Separately, `UmkreisKarte.handleListVisibility` assumes `liste` exists whenever `noEntries` does. It gets null guards so a message view without a list works, and its own test in `UmkreisKarteTest` covers that.

The new `KarteFragmentTest` case pins all of this down through `StartScreen`. It stores a session and sets the location to Köln, opens the map from the drawer, and moves the camera to a point some 15 km away. It waits for the 11 markers and clicks every info window. Each started detail activity must carry a `Tankstelle` whose `getEntfernungInMeter` equals `MyLocation.getDistanceMeters` from Köln. It then checks that my-location is enabled, triggers refresh, and recreates the activity. The old map must have my-location turned off, which proves it was destroyed. The new map's camera target latitude must match Köln within 1e-6, and the new map must show 11 markers. Finally, a second refresh must end with the toast "11 Tankstellen geladen", which shows that loading is no longer stuck.